Across the task launchers and table-selection listeners, a command's enable mode is given as a bare integer: 0, 1, 2, and in the generic multi-selection listener also 3 and 4. Readers need comments to learn that 1 means "one or more rows selected" and 2 means "exactly one row". This makes mistakes easy when commands are added or changed. I want the enable modes expressed by name everywhere they are set or tested, with no change to which buttons get enabled.

In this launcher, TASK_INFOS stores the enable mode as Integer.toString of 0, 1 or 2. Create gets 0, change gets 2, and delete, suspend and restore get 1. The refresh command is built with a literal 0. The listeners elsewhere switch on getEnableMode() with case 1 and case 2, and TableModelMultiSelectionListener also uses 3 and 4. These mean a single row other than the first, and a single row other than the last. I will give CommandInfo named constants for these modes: MODE_ENABLE_ALWAYS, MODE_ENABLE_SELECTION, MODE_ENABLE_SINGLE_SELECT, MODE_ENABLE_SINGLE_SELECT_MULTIROW_NOFIRST and MODE_ENABLE_SINGLE_SELECT_MULTIROW_NOLAST. Each literal then gets replaced. I prefer int constants over an enum. TASK_INFOS is a String array and gets its mode through Integer.toString, the constructor takes an int, and the listeners use switch. Compile-time int constants keep all of that working.

The constants must be static final ints initialised with literals. Only then are they compile-time constants that can appear as case labels. Their values must be exactly 0 through 4 so behaviour stays the same. The other launchers, the select listeners and AbstractFilterFindListener need the same treatment, and any comments that quote the raw numbers should be updated. A test should check the value of each constant. It should also confirm that a command with the selection mode is disabled when nothing is selected, and that a single-select command is enabled only when exactly one row is selected.